The picture preview adapter posts a different event for each preview type. Type 1 posts a click event, type 2 a select event and type 3 an evaluation event, and each one needs its own receiver. The goods comments and the new "my evaluations" screen both want the same outcome from a tap: open a full preview of the tapped picture within the whole list. I want every preview type to lead to that preview the same way. The adapter also needs to work with the relocated event package and the current image loading helper.

Today the adapter's click listener branches on previewType. For 1 it builds a PictureClickEvent, for 2 a PictureSelectEvent, for 3 an EvaluationEvent. Each carries picUrls by reference plus the tapped position and goes out on the default EventBus. Any other previewType value posts nothing at all. The three events carry the same payload, so the split only forces every host screen to subscribe to the right variant. The new evaluated-list fragment's doc already expects a picture tap to post PictureClickEvent for the host screen to preview. So I am collapsing the branch into one PictureClickEvent, now imported from app.event, and dropping the other two imports.

I am keeping the previewType field for now. Removing it would ripple into every constructor call. Collapsing the events is the part that matters. One behaviour changes on purpose: an unknown previewType now also posts the event instead of doing nothing. The event still holds the list by reference, so receivers see any later changes to it. I keep a comment saying it holds the list by reference. A null URL still throws at contains("http"), and the prefixing logic is unchanged. The ImageLoader call becomes load(...), matching how other callers now use that helper.

Elsewhere, I still need to check every subscriber to PictureSelectEvent and EvaluationEvent. They should move to PictureClickEvent, or nothing will open a preview for types 2 and 3. It is probably also time to delete the old event classes. A test should pin down three things. Tapping an item posts exactly one PictureClickEvent for each preview type. It carries the adapter's picUrls and the tapped position. Relative URLs are loaded with the media host prefix.